The ad base activity that subclasses use for the banner and the optional interstitial, and the shared interstitial manager, refer to ad SDK types and methods only through unclear names like a_2, b_2, c_2, d_2 and single-letter calls such as a(), b(), c() and d(). Nobody can tell which callback hides the banner container, what size the banner is, or what the lifecycle hooks do. These names probably also don't match the ads library's public API. We want both classes written against the library's documented names, with exactly the same ad behaviour as now.

Right now the base activity builds an AdView in code, sets its size from c_2.g and its unit id from R.string.admob_id, and adds it to the container. loadAd builds a request with b_2.a().b(b_2.a_4).a() and loads it. It then posts a Runnable that reloads the banner every refreshInterval. When interstitialEnabled is true, it creates a d_2, sets its unit id from R.string.inter_admob_key, loads the same request and attaches an a_2 listener. The banner listener toggles the container's visibility. onDestroy, onPause and onResume call adView.a(), b() and c().

None of these names say anything. Overloading makes it worse, because a() means something different depending on what it receives. On AdView, a(request) loads and a() with no argument destroys. On the interstitial, a(String), a(request) and a(listener) are three separate operations. Inside the listener, a() and a(int) are two unrelated callbacks. The names probably don't resolve against the published ads library, and the block comment has to spell out which letter hides the banner just to be readable. So I'm replacing them with the library's own types and methods rather than wrapping the unclear names behind helpers, which would keep the confusion in place.

Each mapping follows from how the names are used. a_2 becomes AdListener, b_2 becomes AdRequest, c_2 becomes AdSize and d_2 becomes InterstitialAd. c_2.g becomes AdSize.SMART_BANNER, which fits a full-width banner with wrapped height. The request builder chain becomes AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(). On AdView, a(request), a(), b() and c() become loadAd, destroy, pause and resume. On the interstitial, the three a overloads become setAdUnitId, loadAd and setAdListener, and b() becomes show().

The listener needs the most care, because a swapped callback would quietly change visibility. a() is onAdClosed and a(int) is onAdFailedToLoad. b() is onAdLeftApplication, c() is onAdOpened and d() is onAdLoaded. For the banner, that means the container goes GONE on onAdFailedToLoad and onAdLeftApplication, and is VISIBLE on onAdClosed, onAdLoaded and onAdOpened. The interstitial listener still sets interstitialShown in onAdClosed and calls show() from onAdLoaded. Every override in the interstitial listeners still chains to super. I'm renaming the listener parameter from i or arg0 to errorCode, and I'm rewriting the comment above the banner listener in terms of events instead of letters.

The interstitial manager gets the same treatment. It has a static InterstitialAd, loads it with one shared request, and reloads with that same request in onAdClosed. Its comment mentions the reload in a(), so that has to say onAdClosed() now. Other places that use these types, or call getInterstitial(), probably need the same update, and I'll look for them across the project. Nothing else changes: the refresh handler, the interval, removeCallbacksAndMessages in onDestroy, and the static-field semantics in the manager all stay the same.

The first check is that both classes compile against the real ads SDK. Beyond that, a test should confirm the banner container's visibility after each of the five callbacks. It should also confirm that pause, resume and destroy are forwarded to the AdView, and that the reload still happens after refreshInterval. With interstitialEnabled set, it should confirm the interstitial shows on load and marks interstitialShown on close. For the manager, it should confirm a new load is issued after onAdClosed.